The ad views resolve their dependencies through a small provider that looks up Hilt entry points by index. Several of those lookups point at entry-point interfaces that are being retired. These are AdBenefitUseCaseProvider, CenterEntryPoint and the remoteconfig HapticEntryPoint. The shopping box carousel also still builds its own AdBenefitUseCaseProvider to get the role and center info. Every lookup should go through the entry points that remain, so that the ad views keep getting their ad benefit, role, center info, preference, alarm and remote config dependencies once the old interfaces are gone.

Today AdDependencyProvider is a Function0. Its invoke switches on an index and calls EntryPoints.get on the application context, using the app context so the result outlives the caller. It then casts the result to TalsaroComponent and calls the matching getter. Indexes 0, 2 and 5 ask for AdBenefitUseCaseProvider. Index 1 asks for HapticEntryPoint from the remoteconfig package. Indexes 3 and 4 already use app.di.AppComponent. Index 6 and the default case use CenterEntryPoint. The caller code, such as ShoppingBoxCarouselView, now wants index 6 for RoleUseCase and index 7, which falls to the default, for CenterCache. The removed entry points stop the build or fail at lookup once they are deleted.

I route the ad benefit cases through app.di2.AppComponent. Because that clashes by simple name with the imported app.di.AppComponent, I write it fully qualified. I move the role and center info cases onto the imported AppComponent. HapticEntryPoint stays as the interface for index 1, but it now comes from the entrypoint package, so only the import changes. I keep the cast to TalsaroComponent and the app-context lookup exactly as they are. I keep adding to these existing entry points rather than making new per-feature ones, since the provider's shape and its callers' index contract stay stable.

The index-to-getter mapping must not shift. The lazy delegates in the carousel depend on 6 being role and anything else past 5 being center info. Other ad views that use AdDependencyProvider probably need a look to confirm which indexes they pass. A test should check two things. Each index returns a non-null object of the expected type from a Hilt test application. Index 7 or any larger value lands on getCenterInfoRepository.